When copying a content URI into an internal temp file fails, writeContentUriToFile still returns the file, which may be empty or only partly written. Callers cannot tell that the copy failed. Failure should be reported clearly, the way the file-name lookup already reports it.

Right now writeContentUriToFile asks getUriFileName for a name and builds a temp file through MediaHelper.getInternalTempFileUri. It then opens a FileOutputStream and copies the input stream from contentResolver into it. Any exception is caught and printed with printStackTrace, and the function still returns the File. A caller gets something that looks valid even when the copy blew up halfway. The existing comment says as much. getUriFileName in the same object already returns null on failure, so the plain fix is to return null from the catch block and make the return type File?. Throwing would be the other option, but it breaks with that nullable convention.

There is an edge case. If openInputStream itself returns null, the safe call skips the copy without throwing, so an empty file still comes back. That path stays as it is. The partial file is also left on disk, not deleted. Every caller of writeContentUriToFile now has to handle null, and I need to go through them. A test should make the input stream throw during the copy and assert that the result is null. It should also check that a normal copy still returns the file with the full contents.